The shared cart item view holder's customisation code should work for every cart line that reuses it, including the new cart line view. Today it reaches the application context through an unclearly named accessor, `u()`, and quietly assumes the customisation label view exists. The aim is for it to use the application's standard instance accessor and to fail at a clear, explicit point if a layout lacks the label.

When an item is customizable and `customiseText` is non-empty, `CartItemViewHolder` looks up `tvItemCustomization` inside `clCustomization` and sets its text. It then styles the message bubble with colours resolved through `MyApplication.u().applicationContext`. I'm moving the new cart line rendering onto this base class, and it passes its own bound `clCustomization` in. That makes the layout assumption worth stating explicitly. `findViewById` returns a platform type, so a missing label already fails at the `.text` assignment today. Asserting non-null with `!!` makes that assumption visible at the lookup. I'd rather have a clear failure than a `?.` that silently skips the label and leaves stale text. The cart line item layout still needs a look to confirm that `tvItemCustomization` sits inside its `clCustomization`.

The `u()` accessor is an unclear name. I'm switching both colour lookups to `MyApplication.getInstance()`, which is probably the accessor the rest of the project uses. I still need to confirm that it returns the same application instance. Nothing else in the method changes: the message-bubble conditions and the colour resources stay as they are. A test should bind a customizable item with non-empty text and check that the label shows `customiseText` and the bubble receives the `white_stroke_color` and `slate_gray` colours.